Creating a team sends the wrong credentials. The "tel" field carries the session token and the "token" field carries the avatar URL, so the server can't authenticate the request. The request should send the user's phone number and real token. The create-team address should also come from the app's shared endpoint list instead of a hard-coded URL.

Right now CreateTeamClickListener fills "tel" from LoveGolfApplication.getToken() and "token" from getAvatarUrl(). Each value comes from the wrong accessor, shifted by one. The server probably rejects the call or treats the user as someone else. The same mismatch runs through the other team screens: the logo upload, activity publish and delete, and the team lists. So I'm fixing the accessor calls everywhere. I'm not renaming the keys, because the comment says the field names must stay exactly as written. The fix is to call getTel() for "tel" and getToken() for "token". The purpose, name and introduce fields stay as they are.

The createteam URL is an inline literal, and its host matches only the logo upload's among the hosts the sibling screens use. I'm replacing it with the shared ApiEndpoints constant so every team call points at one configured base. That means adding the import and checking that CREATE_TEAM resolves to the Team/createteam path. A test should capture the params map sent to ajax. It should assert that "tel" equals the stored phone number, "token" equals the stored token, and the URL is the endpoint constant.